The join/apply flow no longer builds. Its screens, fragments and the repository read and write the saved application info and token through the preferences helper in ways its interface no longer supports or types differently. The flow must build and keep saving and restoring the user's application data.

PreferencesHelper declares its values as plain Kotlin get/set function pairs, and getApplyInfoVO() is typed as nullable. The callers still use property syntax: pref.applyInfoVO for reads, pref.applyInfoVO = ... for writes, and .applyInfoVO on CompanyJoinBaseActivity. Kotlin only gives property-style access for Java getters, so these lines fail. The callers also treat the result as non-null. JoinUsActivity reads shop_apply straight off it, CheckFailActivity chains into shop_apply, and PersonalCompanyJoinActivity returns it as ApplyInfoVO. I could declare a var property on the interface instead, but every other value there is a get/set pair, so I call the functions explicitly and make getApplyInfoVO() and getToken() return non-null.

The implementation then has to return something, probably an empty ApplyInfoVO, when nothing is stored. That still needs a look, along with any other token callers. The fragments keep their own null fallback when the host is not a CompanyJoinBaseActivity. Tests should check a set/get round trip, a non-null read on empty preferences, and that JoinUsActivity stores pos + 1 as main_types.